Tapping close on the gold reward view should still report the open-app task as complete and refresh the page. Today the click handler assembles that reward request itself. The gold view should own the whole submission, so the pending state is set and cleared in one place.

Right now the click handler logs event 424|023|01|216 with click_area "0" and hides the gold view. It then sets the view's rewardRequested flag and calls CashTaskUtils.requestOpenAppReward with the view's taskInfo and an OpenAppRewardCallback wrapping the view. So the listener reaches into the view's task data and callback wiring. Nothing on this path clears the flag again, which is probably where the state gets stuck. I'd rather the gold view mark the reward pending and then submit it through its own method. That method reports completion, refreshes the page from its callback and clears the flag, so any other trigger can reuse the same path. The CashTaskUtils import is then no longer needed here.

The order stays the same: the flag is set before submission, so it is already true when the callback runs. I still need to check whether the failure path also clears the flag. I also need to check who else reads the old flag name or builds OpenAppRewardCallback, since both may have to follow. A test should pin down that the click hides the view and reports the event. It should also check that the pending flag is true while the submission is in flight, cleared once it completes, and that the page refresh fires from the callback.